Every async search handler in the client presenters casts the task's result to its concrete response type, for example CodeListDtoResponse. These casts clutter the code and can fail only at run time. Each handler should read a correctly typed result straight from the task, with no cast.

Right now SelectCustomerStatusPresenter builds a SearchCustomerStatus, and in its handler it calls search.getValue() twice, casting each time to CodeListDtoResponse before reading getItems() and getPageInfo(). The same pattern runs through the other presenters: SubscriptionContractsPresenter, SelectActiveUserPresenter, SmsNotificationsPresenter, EditRegistrationFormPresenter, NapravaPresenter and more. The probable cause is that the task classes expose getValue() with a general response type, so every caller has to know which concrete type comes back and assert it. I mean to fix that in the task classes themselves, so that each search or get operation declares its response type and getValue() returns it. I prefer this to adding a typed helper in each presenter because it takes the repeated cast out of every call site in one move.

After that, the presenters drop their casts and behaviour stays the same. Casts on the items, such as (WhPriorityGroupDto) on getItem() in NapravaPresenter, stay where they are. Comments that still say "the result is cast to…" need a look, because they will no longer be accurate. The compile step is the real test. A runtime check should confirm that items and page info still come from the response.